CommentModel, the stored record behind unread-comment push notifications, is annotated with types whose names are unclear (`com.google.gson.q.c`, `j.i.a.b.d.k_2`, `j.i.a.b.d.c`). Nobody can tell at a glance which annotation marks a JSON key and which marks a table or column. That makes the model hard to maintain and out of step with other models. Its annotations should use the ordinary Gson and LiteOrm annotation types. The JSON keys it parses, its table name `comment_msg` and its column names must stay exactly as they are.

Today the class carries `@k_2("comment_msg")`. Each field has a `@c("...")` with a server key such as "userName", "replyContent", "businessType", "productId", "updateTime", "type", "userKey" or "myUserKey", plus a bare `@j.i.a.b.d.c`. The only exception is `pushed`, which has just the bare marker. From position and arguments I read `c(String)` as Gson's serialized-name annotation, `k_2(String)` as the table annotation and the bare one as the column marker. The names themselves explain none of this. I'm replacing them with `SerializedName`, `@Table("comment_msg")` and `@Column`, using the same string arguments. Neighbouring models are getting the same types: `CommentPushConfig`, the install-permission DTOs, and the LiteOrm imports in `HuanjiUpdateRecord`. I'm choosing the real types over keeping aliases or adding comments because that matches the rest of the codebase.

Stored data is the main risk. A note in another model warns that changing a column string stops existing data from being read. So every `@Column` here stays bare, exactly like the current marker, and the column names keep coming from the field names. I won't add explicit names here. `pushed` stays without a JSON key, so its Gson behaviour is unchanged. The comment about rows being deleted once read, rather than flagged, still describes the behaviour, and I'm leaving it alone.

The same cleanup goes through the sibling files. There, `@Assign(AssignType.BY_MYSELF)` becomes `@PrimaryKey`, and the Gson calls `a(...)`, `d()` and `c()` become `fromJson`, `excludeFieldsWithoutExposeAnnotation` and `serializeNulls`. Whatever uses `CommentModel` still needs a check that it compiles against the new imports. A test should parse a JSON payload carrying all eight keys and confirm every field is filled. It should also confirm the ORM still maps the class to `comment_msg` with the same column names, so rows saved before the change still load.